The map picker's confirm handler names its local strings `longTitude` and `latitude`, which read like coordinate values, not label text with a prefix. I want clearer names so the code is easier to follow, with the result the caller receives staying exactly the same.

Right now the confirm handler reads `tv_long` and `tv_lat` into `longTitude` and `latitude`. When the text is non-empty, it puts `substring(2)` of each into the result intent under the keys "longtitude" and "latitude". These locals hold the whole label, two-character prefix included, not a number. So I'm renaming them to `longitudeText` and `latitudeText` to make it obvious that the prefix still has to be stripped. This is a pure rename. The extra keys keep their current spelling, because the receiving activity reads "longtitude". The conditions, the substring offset and `setResult`/`finish` stay as they are.

The latitude extra is guarded by the longitude text being non-empty. A rename shouldn't silently change behaviour, so I'm leaving that condition alone. It still needs its own look. The record activity gets a matching cleanup: `tv_desc`, `tv_lng` and `tv_lat` become `signDesc`, `lng` and `lat`, so they no longer look like view fields. A test should confirm the result intent carries the same extras, or none at all when the labels are empty.